The MIDlet's code leans on bare numbers and odd references where named constants are meant. The URL TextField is built with a raw 0 for its input constraints. The exit check reads the EXIT constant through a Command instance. Both should state their intent plainly so readers and static analysers aren't misled.

The URL form builds pole_url with a constraints argument of 0. That happens to equal TextField.ANY, so the field already accepts arbitrary text. Still, a reader has to know the constant table to see that no restriction was meant. In commandAction, the exit branch compares getCommandType() against command.EXIT, which is a static field reached through the local Command variable. It works, but it reads as if EXIT were per-instance state, and compilers and IDEs flag it. I'll write TextField.ANY and Command.EXIT instead. I won't use TextField.URL, because that would change the input mode on some devices, and this should be a pure readability fix.

Nothing about behaviour should move. The field still starts with "http://" and a 150-character limit, and the EXIT branch still returns to menu and calls odtwarzacz.przerwij(). A test only needs to confirm that the URL field accepts free text and that the exit command still stops playback and goes back to the menu.